The photo adapter for post editing still loads images through an `ImageLoader` wrapper. That wrapper uses unclear method names such as `h0` and `l1`. It also treats picked local photos as a `LocalPhoto` type. Other screens are moving to the app's Glide entry point and to the image picker library's `Image` model. This adapter should do the same, so that picked and server photos display and select consistently.

Right now `PhotoAdapter2` keeps a mixed `ArrayList<Any>` holding server `Photo` objects, picked `LocalPhoto` objects and plain path strings. In `onBindViewHolder` it loads each one through `ImageLoader.with(context)`. The URL or path comes from a `when` on the item type, and any other type loads an empty string, which shows the placeholder. The chain then calls `h0(2131230932)` and `l1(0.5f)`, which are hard to read. `findSelectedIndex` counts only `LocalPhoto` and `String` entries before the selected item, and a selected `Photo` returns 0. Other parts of the project, such as `EditProfileFragment`, now receive picked photos as `com.esafirm.imagepicker.model.Image`. If the adapter keeps checking for `LocalPhoto`, those items would fall into the `else` branch. They would then show only the placeholder and would not be counted by index.

I'll switch the type checks from `LocalPhoto` to `Image` in both places, reading `Image.path` just as before. I'll also load through `GlideApp` using the named calls `placeholder(2131230932)` and `thumbnail(0.5f)`, which keep the same arguments. The raw drawable id stays as it is; swapping it for an `R.drawable` name would need checking which resource that number refers to. I'll also update the doc comment. A test should confirm that an `Image` item binds with its path, and that with items [Photo, "a", "b"] and "b" selected the index is 1. Callers that still build `LocalPhoto` lists need a look.